The MegaFlirt flow asks the server (massmessage/intro/eligible) whether to show its intro. Nothing pins down either side of that answer. When the intro is shown, the server is not reliably told that the member has seen it, so it may keep showing it. When the server says the intro is not needed, the member should land straight on the canned-message picker without the intro being reported as seen. Both paths need to work and be covered by tests, so the server's record of who has seen the intro stays correct.

The existing test in PromoteFragmentTest opens PromoteFragment, taps the MegaFlirt row, starts MegaFlirtReskinActivity and waits until the intro fragment's child container holds MegaFlirtLandingFragment. It stops there. It never checks that showing the landing page sends anything back to the server, so the flow could keep offering the intro to a member who has already seen it. The path where the server answers show_mass_message_intro as false is not exercised at all.

I want displaying the landing page to report massmessage/intro/shown. In the existing test that means one more awaitCall after the landing fragment appears. For the opposite case I'll add a test that answers massmessage/intro/eligible with show_mass_message_intro false and serves the CANNED list for massmessage/canned/get. It then waits until the intro fragment's page is a MegaFlirtMessagePickerFragment, using the same page(intro) helper the send test probably already uses, and confirms the canned messages were fetched.

The edge case to guard against is reporting too eagerly. If the flow sent intro/shown as soon as the eligibility answer arrived, or unconditionally on entering the flow, a member past the intro would still be recorded as having seen it again. So the new test asserts that server.calls("massmessage/intro/shown") is empty. That ties the report to the landing page actually appearing, not to the flow starting. On the production side, the report probably belongs where MegaFlirtIntroFragment chooses the landing page, and only on that branch. I'll also update the class comment to describe both branches, because it is the file's statement of what Job 28 covers.